The home city's HUD alliance-help button has no test showing that it works. When a fellow alliance member has a building waiting for help, tapping the button should send the help request to the server (building/speedup2). It should then show a toast naming the member who was helped, and clear the pending alliance-help count. This is part of the J09/J14 journeys. Without coverage, a regression in the HUD wiring, the server request or the feedback to the player would go unnoticed.

The HUD test class already taps each TownPanel button and checks which activity starts, such as FriendsActivity and ArenaActivity. The alliance-help button is different because it does not open a screen. It acts in place: it asks the server to speed up a member's building and reports the result. So I cannot assert on started(). I have to observe the outgoing request, the toast, and the local state in DataManager.

For setup, the fake server's alliance store needs the player to be a member: setMember with an alliance key of 5, the name "North", and a rank of 2. It also needs a member list with one member, "Ann", flagged with req_help true. Then I enter the city and tap R.array.altas1_alli_help. The existing awaitSent helper pins down the "building"/"speedup2" request. The toast's content is a custom view rather than a plain setText toast, so ShadowToast's text accessor probably won't help. Instead I walk the view tree and concatenate every TextView's text, then check that it contains "Ann". The toast appears after the server replies, so it has to be awaited, not checked right away. Last, DataManager.instance.getAllianceHelp().count should drop to 0, which shows the pending-help badge state is consumed.

The other pieces may need work. The fake server probably needs the setMember/setMembers hooks and an answer for speedup2. The production handler probably has to use the member's name in the toast. Those still need a look. The test needs org.json imports for building the fixtures and ShadowToast for reading the toast.